Topic URLs are built in several different places: NewsApi, TopicUtils and RequestUrls each have their own getTopicUrl, and other helpers append common URL parameters. The adapters should all build topic URLs the same way, so that cache and focus keys for the same topic always match.

In SpecialListAdapter, topic-template items get their key from NewsApi.getTopicUrl(topic_id). Items that are not topics use the net UrlBuilder.appendParams followed by MediaConstant.removePageParam. Two of the sibling adapters do the same job through TopicUtils or RequestUrls. Having several builders for one thing means the keys can drift apart. I am moving every caller to app.api.url.UrlBuilder.getTopicUrl, which NewsTabAdapter already uses, and then dropping the NewsApi import.

This file already imports app.net.url.UrlBuilder under the short name UrlBuilder for appendParams. So I call the api builder by its full name instead of adding a second, clashing import. The key for non-topic items stays the same. I still need to check two things: that the api getTopicUrl accepts whatever type getTopic_id returns here, and that it builds the same URL NewsApi did. If the URL differs, keys stored earlier will no longer match. A test should check that a topic item's key equals the api builder's output for its topic id.